The composable that draws the billing balance card is named `renderDurationValue`, even though it takes a balance, a statement count and a navigation action and has nothing to do with durations. Give it a name that says it renders the balance card, so billing callers read correctly.

In `ComposeScreens`, `renderDurationValue(double balance, int count, D1.o_2 navController, O.p_2 composer, int changed)` renders the balance together with the count of unpaid statements. The name looks like a leftover and misleads anyone reading the billing lambdas. In `BillingStatementsLambda`, variant 0 counts unpaid statements itself and passes `destination.size()`. The other branch reads `balance` and `unpaidCount` from `HomeUiState`. Both end up calling the badly named method.

I'll rename it to `renderBalanceCard` and keep the signature and body exactly as they are, so the `changed` and recomposition handling does not change. A plain rename fits better than adding a wrapper, because a wrapper would leave the misleading name in place. All the callers have to move with it: both branches here, both in `BillingSummaryLambda`, and the Javadoc comment there that names the method. I still need to search the project for any other callers. No behaviour changes, so it is enough that the project compiles and the existing billing screen tests still pass.